The park management screen can crash in two situations. One is when the lock status response comes back without a lock state. The other is when a push notification about the lock arrives before the first status load has finished. The screen should survive both cases, and the lock button should still update whenever a real status is known.

When the status load succeeds, the callback stores lockStatus and reads getLock_status() into a primitive int, then passes that to updateLockButton. If the accessor returns a boxed Integer, which seems likely, a missing lock_status field in the response unboxes null and throws. The push handler has a different fault. It calls updateLockButton(status) and then lockStatus.setLock_status(status). The existing comment already says lockStatus is still null if a push arrives before the initial load finishes, so that call dereferences null.

I'll read the value as an Integer and only update the button when it is non-null. In the push path I'll still update the button from the pushed status, but only write it back into lockStatus when lockStatus exists. When the initial load then arrives, it overwrites with fresh data, which is fine. dismissLoadingDialog must still run when the status is null. Tests should cover a response with no lock_status and a push that arrives before the load completes.